The patient panel misbehaves after repeated searches. Each new search leaves the old filter-field handlers attached, so typing in the filter box drives stale lists and gets slower over time. Patient thumbnails and query/retrieve results are pushed into JavaFX nodes from background threads, which can throw or leave the UI in an odd state. When a patient search fails, the error is swallowed, and the empty-result path updates the table off the FX thread and leaves the busy cursor showing. Searching and filtering should stay responsive and correct, and failures should be logged.

Right now `setPatientTableData` builds a new `FilteredList` over the persons and adds a fresh lambda to `filterField.textProperty()` each time it runs, and nothing ever removes it. Every search therefore stacks one more listener that points at an old `FilteredList`. Typing then runs all of them, and the older lists stay reachable. The method also gets a `patientTableView` argument, and I think it is called for more than one table, so a listener bound to another table's data could end up on the same field as well.

I want to keep a single listener in a field, `m_FilterListener`. I only wire the filter when the target is `m_PatientTableView`. Before adding the new listener I remove the previous one, so only the current `filteredData` gets filtered. I could instead give each search its own filter field or rebind the field, but swapping the one listener is the smallest fix and leaves the filtering lambda `_lambda$setPatientTableData$2` as it is. One side effect is that the other table, if it goes through this method, no longer reacts to the filter field at all. I need to check whether that is acceptable.

The thumbnail code scales the image with `ImageTools.getCircularScaledImage` in what looks like a worker loop, then draws on the `Canvas` right there. I can leave the scaling where it is and move only the `GraphicsContext` drawing into `Platform.runLater`. `scaled` and `c` are effectively final, so the lambda can capture them. The query/retrieve table has the same problem: `m_QRTableView.setItems` runs inside a `synchronized` block, probably off the FX thread. I will post both the filled list and the empty-list case through `runLater`. The `synchronized` block then only guards scheduling the update, not the update itself. That seems fine, but I should look at whether anything relies on that lock.

In `search`, the catch block is empty. I will log the exception with `RxLogWriter.LOG.error` and set `m_PatientList` to null, so a failed call always takes the empty-result path. On that path the table update currently runs off the FX thread and the cursor is never reset. I will wrap the update in `FxTools.runAndWait` and reset `module_content`'s cursor to `Cursor.DEFAULT` in the same call. I want it to finish before `m_FindRunning` goes false. Tests should check these things:
- After several searches, one change to the filter text fires exactly one filter pass.
- A failing `selectCPatient` logs the error, leaves an empty table and resets the cursor.
- Thumbnails and QR results still show up without FX-thread exceptions.